In the coupon target list, the "选择会员等级" (member level) dialog keeps any ticks the user makes even after they press 取消. The next request is then filtered by levels the user meant to discard. Cancelling should leave the earlier level selection exactly as it was. The same dialog pattern appears in several other coupon screens.

Today showLevelDialog hands levelChecked itself to setMultiChoiceItems, and the click listener writes each tick straight into that array. The 确定 button only calls isReady(). The 取消 button has a null listener, so it skips the reload, but the ticks are already stored in the field. Any later request picks them up, and the dialog reopens showing them.

My fix is to clone levelChecked into a local pending array, back the dialog and its listener with that copy, and on 确定 copy pending into levelChecked with System.arraycopy before isReady(). Using arraycopy rather than reassigning the field keeps the same array instance, which matters if other code holds a reference to it. That probably needs a check. Dismissing the dialog by back or an outside tap behaves like 取消 and discards pending. The same fix belongs in the sibling coupon dialogs. A test should tick a level, press 取消, and assert that levelChecked is unchanged, and that 确定 commits the ticks.